The game's data loaders read numeric ids and scenario steps with a number-parsing call that CLDC does not provide. The MIDlet therefore cannot build or run on a plain MIDP/CLDC device. The text tables, menus and scenarios should load there. They must still accept the formats the data files use: plain decimal numbers and hexadecimal numbers written with a 0x prefix.

Gfx reads the text resource list and the text table line by line. Each line's number before the first space goes through Integer.decode, and the result is stored in a Vector or Hashtable. MenuView does the same, and Scenario decodes its step numbers into an int array. Integer.decode belongs to Java SE, not CLDC, whose Integer offers only parseInt with an optional radix. That is why this code fails on the target platform. I'll add one small static helper in Gfx. It strips a leading "0x" and parses the rest in base 16, and otherwise parses in base 10. I'll leave it package-visible so MenuView and Scenario can call Gfx.parseInt instead of each carrying its own copy. The Hashtable and Vector need objects and there is no autoboxing here, so I wrap the result in new Integer; Scenario wants an int and uses the value directly. I'll also correct the graphics field comment to say GameState.paint sets it each frame.

This is narrower than decode. "0X", "#" and a leading minus before a hex prefix are not recognised, and a leading zero now means decimal, not octal. I should check that the data files use none of these. A test should show that "42" gives 42, "0x1F" gives 31, and "010" gives 10.